The in-app web page writes the user's `_token` cookie for whatever host it opens whenever token-adding is requested, including third-party sites. The token should only be handed to pages on our own backend's domain. Pages from any other site must open with no token cookie, so user credentials don't leak to outside sites.

Right now `WebActivity` sets the `_token` cookie through `CookieManager` whenever the url is non-empty and either the `addToken` extra or the url's own token flag asks for it. It uses `Uri.parse(url).host` as the domain with no check on what that host is. My fix is one more condition in that guard: the url's host must equal the host of `RxHttpManager.BASE_URL`. Comparing hosts is narrower than a prefix match on the url string, and it is simpler than keeping a whitelist. I also leave a short comment saying why. If either host parses to null, the two presumably won't match unless both are null; that case probably still needs a look.

The existing shared-screens test loads "https://h5.example/…" and expects a cookie, so it would now fail. I'll switch it to a page on the app's own host via `state.fileUrl(...)`, keeping the query flags, and read the cookie back for that url. A new test opens an external host with `addToken=1` and asserts that `getCookie` returns null.